The home screen's contest and banner loading calls methods named `a(...)` on the API client and on the returned calls. Those calls do not reflect the real Retrofit API used elsewhere. Contests and banners should load through the standard service-creation and asynchronous-request methods, matching the rest of the app.

Right now `loadContests` and `loadBanners` build their services with `ApiClient.createApiClient().a(...)` and start the requests with `.a(callback)`. Those names are unclear. Other places in the project are moving to `create(Service.class)` plus `enqueue(callback)`, including the transaction polling, purchase history and the campaign adapter. A new test also drives `ApiClient.createApiClient().create(ContestApi.class)` against a local server. So the home fragment should use the same names, or it will fall out of step with the client everything else relies on. Here the fix is a straight rename. The callbacks `NewHomeContestCallback` and `NewHomeBannerCallback` stay as they are, and so does setting the refresh indicator before loading.

`createApiClient()` probably returns a Retrofit instance. If so, `create` and `enqueue` map directly onto its methods, and the behaviour should be the same asynchronous request as before. I still need to check that no other callers of the old names remain and that the project compiles. A test could confirm that a swipe refresh requests contests and banners and that the callbacks receive the results.